The almanac data that ships with the app covers only a few sample days, around 2024-02-10 to 16, plus a few hour rows. Most dates have no 宜/忌 row. The almanac tab shows 无 for both, each two-hour period lacks its own 宜 and 忌, and the lucky-day search finds only a handful of days in a whole month. Every day and every period of every day should have real 宜/忌 entries, so that browsing any date, following a huang deep link, or searching a key such as 嫁娶, 动土 or 入宅 gives meaningful results across months.

Today `AlmanacHelper.getYiJi` looks up a day by its almanac key (the jx offset derived from day and month gan-zhi) and the day's gz. The existing test calls it with -1 for that offset, so the helper probably folds the offset itself. It returns null when the shipped `huangli` table has no matching row, and the test even asserts that `getYiJi(context, 0, 0)` is null. `LuckDayRepository.query` walks the days of the requested months and keeps those whose 宜 or 忌 lists the key as a whole word. With so few rows, in February it only finds the sample week: 嫁娶 宜 on two February days, 忌 on one. The tests work around the gaps with `giveNaCai`, which writes a fake "纳财 祭祀" row into the database for the first uncovered day.

The cause is missing data, not missing logic. The fix is to ship complete tables: one `huangli` row for each of the 720 combinations of 60 gz and 12 keys, and one `huanglihour` row for each of the 720 combinations of gz and 12 periods (sc). The tests suggest another route, inserting rows on demand or falling back to a default list. I reject it because it makes up almanac content, and the search would still return made-up days. The lookup and query code can probably stay as they are once every key resolves, though I still need to check how the UI renders a null result.

Tests that relied on sparse data have to change. `giveNaCai` becomes a read-only helper, `firstDayWith`. It scans up to 60 days for a real 宜 containing the key, calls `getYiJi` with the unfolded offset, and fails loudly if nothing turns up. Result screens then search 嫁娶 or 搬家 against genuine data. The lucky-day counts in this test grow to match the tables. February 2024 has eight 嫁娶 宜 days and five 动土 忌 days, and 嫁娶 in March gives 13. Two months from 2024-01-20 give 21 and three give 34. In the lunar 正月 (Feb 10 to Mar 9), 入宅 appears on five days. The whole-word check still has to reject 嫁.

The tests should pin down several things. Both tables should hold exactly 720 rows. The period lists for a picked day in VelbeRenActivity should be checked for period 0's 宜 and period 11's 忌. SearchFragment should show today's day with at least one of 宜/忌 not 无. The huang deep link to 2026-12-16 should show its exact lists, and the next/previous arrows should show the neighbouring day's lists instead of just the title.